The custom views carry small code-style warnings from static analysis: locals that exist only to be returned, a cast that does nothing, and extra parentheses. In the circle view this affects the gradient shader helper and the random Y offset in `addPoint`. The warnings should be cleared so the code reads more simply, with no change to what is drawn.

In the circle view, the gradient helper builds a `LinearGradient` into a local `shader` and returns it on the next line. That local adds nothing, so I return the constructor result directly. In `addPoint`, `valueY` is computed as `(float) (getPositiveOrNegative() * ((innerRadius) / 3 * getRandomY() / 100.f))`. `innerRadius` is a float and the divisor is `100.f`, so the inner expression is already float arithmetic. That makes the outer cast redundant, as long as `getPositiveOrNegative()` and `getRandomY()` don't return double, which I still need to confirm. The parentheses around `innerRadius` are also noise. I keep the evaluation order the same, so the offset stays within a third of `innerRadius`, above or below the origin.

I'm not restructuring anything, such as moving the colour arrays to fields. That would change more than the warnings call for. The same cleanup applies to the other views: the gradient in `EqualDivisionBar`, the bitmap and paint helpers in `MeasurCursorView`, and the `(long)` cast on the two-minute duration in `CountDownView`, which fits easily in an int. There is no behaviour to test beyond checking that the project compiles and the views render as before.